The summary card on the camera's live view has a download button, but nothing checks what happens when a user taps it on a finished summary. We need confidence that saving a ready summary from the live view creates exactly one media record linked to that summary, that the rename-success dialog appears readable and on screen, and that it can be dismissed. We also need confidence that the row's download-and-share button really looks like sharing. The reset of the rename result after success should be handled deliberately rather than by accident, so the dialog is not shown a second time.

The live-view part of the summary test draws the card and checks that the first row's delete and download buttons and the add button are on screen. Then it moves straight to "see all". In CameraActivity, the renameResult observer shows successDialog on Resource.Success and then posts null so a re-delivered value does not reopen the dialog. Today null is handled only implicitly: the comment says it "matches no branch". I want an explicit null -> {} branch, with the comment updated to say the null branch ignores it. That makes the intent visible, and the compiler keeps checking the when over the result type.

In the test, I look the row up again each time through a lambda, because the RecyclerView can rebind it. I assert that the ImageView in the delete_button slot shows the icon_video_summary_share drawable, comparing constantState rather than drawable instances. The download icon only saves once the summary is ready, so I idle until the row's progress_bar reaches 100 before clicking download_button. Clicking earlier would exercise a different path.

After the click, I wait until the latest dialog's message equals rename_success_message. Then I idle the main looper once more so the posted null passes back through the observer. That exercises the new branch. The server query for media filtered by source_id equal to summaryId must return exactly one result, which guards against a double save. Finally I draw the dialog, assert that the message and positive button are on screen, and click the button so the later "see all" step starts with a clean window stack.